The fragments keep a SharedPref field called appearanceHelper, but it holds general preferences such as the base URL as well as the dark-theme flag. The name misleads readers. Give the field an accurate name in every fragment that has it and everywhere it is used.

Each fragment creates a SharedPref with new SharedPref(activity, 1) and stores it in a public field named appearanceHelper. Callers use it for more than appearance. RadioDetailsDialogListener reads getBaseUrl() from it to build image URLs, and also reads getIsDarkTheme(). So the name describes only part of what the object is for. I am renaming the field to preferences, which matches the type and its purpose. Renaming it only in RadioListFragment would leave PagedRadioFragment and RadioSearchFragment inconsistent. It would also break RadioDetailsDialogListener, which reaches into fragment.appearanceHelper directly.

This is a pure rename, so behaviour should not change. The constructor arguments, the ads-setting getSharedPreferences call and the theme branches all stay as they are. Because the field is public, other classes that touch it probably need a search. The compiler will flag any I miss. No new test is needed beyond confirming the build compiles and that theme and image loading behave as before.